Callers reach the auth API in inconsistent ways. Some go through getAuthApi(), some through getAuthApi2() or authApi2, and they use endpoint names that no longer match the API interface. The inn sign-in, PIN, phone, photo and secret-word flows should all call one shared auth API using its current method names, so the code compiles and stays consistent.

In InnAuthViewModel, fetchName, checkInn and checkEmployeeInn call authRepo.authApi with the old names fetchName, checkInn and checkEmployeeInn. The API now names these getNameByInn, checkAuthByInn and checkEmployee. AuthRepository holds authApi as a private lazy property, and other callers reach it through getAuthApi(), getAuthApi2() or authApi2. I am exposing authApi as the single public property and renaming every call site to the current interface names. I am not keeping a second accessor or alias methods, because a parallel path is what let the names drift in the first place. The other call sites get the same treatment: confirmPin, confirmPhonePin, authByPhone and uploadUserPhotoForVerification.

The behaviour of this view model should not change. fetchName and checkInn still catch their errors, and checkEmployeeInn still lets failures reach the caller, as its doc says. Employee still takes the organisation INN first and the employee INN second. A test should mock AuthApi and check that each view model method calls the renamed endpoint with the right Inn or Employee body. It should also check that a checkEmployee failure is thrown out of checkEmployeeInn rather than swallowed.